The suspend-function runners in app.coroutines3 take the resumed value as a plain Any? and pass it to an unclear helper, b4_2.N, from an unrelated measurement package. They should take the standard Kotlin Result, rethrow a failure, and return the success value, with no dependency on that helper.

Today invokeSuspend(result: Any?) in SuspendFunction2Runner walks a label sequence. At label 0 it sets label 1, calls b4_2.N(result) and then invokes block with receiver and this runner. At label 1 it sets label 2, calls b4_2.N(result) and returns the raw result. Any other label throws "This coroutine had already completed". The name b4_2.N says nothing about what it does. It probably rethrows a failure, but the code depends on that guess, and the raw Any? return means a failure wrapper could leak out as if it were a value.

I'll change the parameter to Result<Any?>. Each b4_2.N call becomes result.getOrThrow(), and the second step returns result.getOrThrow(). The import then goes away. The label logic and the error text stay exactly as they are. The same edit applies to SuspendFunction1Runner and ScopedSuspendFunction2Runner. I still need to check that the base continuation classes declare the Result-typed signature, so the override compiles. Tests should pin down three things: a failed Result on the first call throws before the block runs, a failed Result on the second call throws, and a successful Result on the second call returns the unwrapped value.